In the class filter panel, the attribute value chips show the wrong text color. Unselected and selected chips should use the login gray and the red accent colors from resources, but the text renders in an unrelated, near-invisible color. Tapping a chip also does nothing, so users cannot pick a class to filter by. Both should work: chips show their intended colors and respond to taps so selection can change.

In the nested AttributeValueAdapter, convert calls setTextColor with R.color.colorLoginMost or R.color.colorRed45d. Those are resource ids, not ARGB values. A comment even notes that the lint warning for this is suppressed. The integer id gets read as a color, which is why the text shows garbage. The fix is to resolve each id to a color first. ContextCompat.getColor with the TextView's own context handles this, and it is the non-deprecated way across API levels. The other option is a ColorStateList or a selector resource for the text color. That would mean touching layout and resource files, so I'd rather keep this change inside this file. Once the ids are resolved, the comment about the suppressed warning is stale and should be replaced.

The click problem is separate. FilterClazzAdapter sets an OnItemChildClickListener on attributeAdapter. With the BaseQuickAdapter version in use (viewholder.BaseViewHolder, the v3 API), child clicks only fire for views registered through addChildClickViewIds. Since R.id.tv_check is never registered, the listener never fires. I'll register tv_check before setting the listener. Whatever lint suppression annotation sits above convert probably needs a look, and may be removable. A test, or at least a manual check, should confirm that tapping a chip flips isCheck and redraws it with the red text and check_button_bg background, and that unchecked chips show the resolved gray with grayeee_bg_shape.